The random encounter engine no longer speaks the same language as the rest of the encounter domain. The shared encounter result and loot models now use one vocabulary, which the new seed-driven encounter path is built on. The older engine still fills in results and loot with its own older field names, so the two encounter paths don't line up and callers can't treat their output the same way. I want the random engine to produce results and loot in the shared shape, with its rolls, ranges and per-stage loot pools unchanged.

Right now `EncounterEngine` builds each `EncounterResult` with `enemyName`, `won`, `energyDelta`, `itemDrop` and `loot`, and each `EncounterLoot` in `lootPoolByStage` with `code` and `kind`. Elsewhere the encounter models are being used with a different set of names. The seeded engine takes `EncounterLoot` and `EncounterResult` from the domain model package, and the vocabulary it works in is slugs and categories. So this engine refers to names the shared models probably no longer have, and it falls out of step with the seeded path.

The fix is a straight rename at the construction sites. Loot entries become `itemSlug` and `category`, and results become `enemySlug`, `victory`, `mpDelta`, `bitsDelta` and `lootDrops`. I'm not adding an adapter or keeping the old names as aliases. Two result shapes for one concept is what causes the drift, and both engines should hand back the same model with the same fields. The slugs and category strings in the stage pools ("meat", "food", "recovery", "training" and the rest) keep their values. Only the parameter names change. The rolled values also stay the same. A win still draws hp from `nextInt(2, 10)` negated, mp from `nextInt(4, 12)` negated, xp from `nextInt(8, 24)` and bits from `nextInt(12, 80)`. A loss still uses `nextInt(12, 30)`, `nextInt(8, 20)`, zero xp, `nextInt(1, 8)` and an empty loot list. What were called energy and item drop now read as mp and bits, and callers should take them that way.

There are a few things to check. `enemy` goes into `enemySlug` unchanged, so I need to confirm that the values this engine picks are slug-like and not display names. If they are display names, anything that looks them up by slug could miss. Every consumer of the random engine's results also needs a look, including UI, persistence and any mapping into partner state, so that each one reads the new field names. Existing tests that construct or assert on these models will need the new names too.

A test should fix the mapping with a seeded `Random`. On a win, `victory` is true, `hpDelta` is in -9..-2, `mpDelta` in -11..-4, `xpDelta` in 8..23, `bitsDelta` in 12..79, and `lootDrops` comes only from the pool for the partner's stage, with the expected `itemSlug` and `category`. On a loss, `victory` is false, `hpDelta` is in -29..-12, `mpDelta` in -19..-8, `xpDelta` is 0, `bitsDelta` is in 1..7, and `lootDrops` is empty.